The drum game tests repeat the same setup and assertions in several places. Each game-mode test opens drum sounds, picks a game, taps EB and waits for "go" in its own copy of that sequence. Several tests also reach through nested reflective field lookups to check whether EB's pop-up or the options menu is showing. The tests should read more plainly and keep these steps in one place, so that a change to a field name or to the start-up flow means fixing it once.

In DrumGameTest the options-menu test starts Freestyle by calling Drums.play with the drum-sounds, game and play-now buttons, then Drums.tapEB and Drums.waitForGo. EBSaysTest and IWantCandyTest each hold a private helper that does exactly that sequence. The check for EB's pop-up is written out as a cast of Host.field on mHUDLayer's mEBPopUpShowing, twice here and also in the EBSays and Freestyle tests. The options-menu check on mOptionsLayer's mOptionsMenuOpen repeats in the EBSays, IWantCandy and Lesson tests. Since these strings and casts are copied, a rename in HopGameScene would break them one by one.

I am putting a start-and-skip-to-go helper and two boolean queries into Drums, next to play, tapEB and waitForGo, and calling them from the tests that repeat those steps. I keep Host.start in each test rather than inside the helper, because DrumGameTest needs the MainActivity that Host.start returns. Not every test goes straight to "go": the first DrumGameTest case asserts EB's instructions before any tap, and FreestyleTest checks the instructions as they run. Those keep calling play directly, so I keep it. The new queries return boolean through Host.field's generic return, which removes the casts. The CCNode imports in FreestyleTest and IWantCandyTest become unused, so I drop them. Host's played and forgetSounds share the same shadow lookup, so I fold that into one private accessor as well. The tests' behaviour should stay the same, so the suite passing unchanged is the check.